The review funnel's send tests only cover an anonymous user. Nothing checks that a review sent by a signed-in user goes to the backend under that user's account. A regression could quietly post such reviews with no user attached, and the test suite would not notice. We want a test showing that a signed-in user's review is posted with the user's id.

The existing send test builds the funnel without a session. It continues to the summary step, taps the retry button and confirms the alert dialog's positive button. It then waits for the funnel to finish and checks that ReviewSentActivity starts next and that ReviewRoutes.posted() holds the title and hotel id. It never looks at who the review is posted for, so the signed-in path has no coverage.

I'll put this in its own Robolectric class extending WithBackend, like the experiences tests do. That keeps the login from leaking into the anonymous test's backend and session state. The test calls the shared logIn helper from the favorites test support, then walks the same route: funnel(), continueTo the summary fragment, retry, confirm, and await isFinishing. The assertion reads only the "userId" field of each posted review and compares the list to a single fixed id. The id "7d3e5f60-1a2b-4c3d-9e8f-0a1b2c3d4e01" is presumably the user the stub backend returns for logIn, but I still need to check that against the stub. The funnel may also need the private profile fetched, as the experiences tab does. I'll leave that out unless the send path turns out to read it.